A tap on an image's tile in the gallery grid does nothing beyond haptic feedback, so a picked or shared image cannot be opened in the editor by touching it. The open-image test hides this because it calls the view model's click handler directly. Tapping a tile should open its image, or toggle it while selecting, and the test should check this through a real tap.

Today the tile's tap handler, SlideTapAction, only performs haptic feedback, even though it is given the item and the held states for selecting, toggling and tapping. OpenImageTest skips the gesture by calling viewModel.onItemClicked(item), so it passes while the user's path is broken. I plan to make the handler toggle the item while the gallery is selecting and otherwise run the tile's tap, which opens the item. That fix is not enough unless the test goes through the same path a finger does. So StartTest, which already renders a shot and checks colours with shows, gets two helpers. The first, where, finds the first pixel under 40 per channel from a colour, loose enough for JPEG, or returns null. The second, tap, sends a down and an up 50 ms apart to the decor view and then idles the main looper.

Finding the tile by its colour in the shot avoids hard-coded coordinates. This only works if the shot is laid out the same way as the window, which the existing draw already assumes. The scan is row-major, so the hit is probably on the image's top edge, but it is still inside the tile. If the colour is missing, where returns null and tap fails. The existing shows assertion runs first, so a missing colour fails with a clear message. The test should fix one thing: a tap at the red image's location makes the editor intent appear.